The restart wrapper for GuideIndicator still implements the opaque two-argument interface R3.e_2 through a method named j and returns E3.o_2.a. It should use the standard Kotlin two-argument function type and Unit, like the other composable wrappers, so the code is readable and consistent.

Right now ModifiedComposable implements R3.e_2. Its method j casts the first argument to K.p_2 and ignores the second. It ORs 1 into $changed and passes the result through K.d_2.Z, while $mask goes through untouched. It then calls GuideScreenKt.GuideIndicator with modifier, spacing, the composer, the adjusted flags and the mask, and returns E3.o_2.a. The names say nothing about what they are. The sibling wrappers such as ToggleComposable, SongCardRenderer and ThemeContentLambda are moving to kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE at the same time, so I'm doing the same here instead of adding an alias or adapter that would keep the odd names around.

The change only renames: the interface, the method name and the return value. The flag handling and the call arguments must stay exactly as they are. Wherever this wrapper is created or called through e_2.j probably still needs a look so it calls invoke instead. A test should check that invoking the wrapper forwards $changed with bit 0 set through Z, passes $mask unchanged, and returns Unit.